The cancel-order presenter no longer builds with the rest of the request layer. It still imports the service factory, status codes and the cancel-order API from older package locations. It also calls methods whose names are unclear: MediaType.c, logger calls on c.b.b.a_2, and a chain of one-letter Observable operators. Those calls don't line up with the OkHttp and RxJava APIs the project uses elsewhere. I want this presenter to compile against the shared networking package and log through the app's usual logging utility. Cancelling an order must keep behaving exactly as it does now.

Today CancelOrderPresenter builds a JSON body from a CancelOrderParams holding the order number. It creates the CancelOrderApi service through ServiceFactory and subscribes a Subscriber. That Subscriber records startTime in onStart and calls view.onCancelFailed in onError. In onNext it logs the request time before handling the result, and it calls onCancelSuccess only on a success code. The logic is fine, but almost every external reference is off. The imports point at jbo.DTOwner.net and jbo.DTOwner.request.service.api, while sibling presenters are moving to jbo.DTOwner.network and jbo.DTOwner.network.api. The media type comes from MediaType.c, and logging goes through an unclear c.b.b.a_2 class. The Observable chain reads p(Schedulers.b()), h(mainThread), s(Schedulers.b()), m(subscription). None of these names says what it does, and they won't resolve against the standard libraries.

The fix is to swap each reference for the ordinary, readable API, not to wrap or shim the odd names. MediaType.c becomes MediaType.parse with the same content-type string. The two logger calls become LogUtil.log, and the one that takes a Throwable becomes LogUtil.error. I read the operator chain as subscribe on the IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe the subscriber, in that order. That matches how the other presenters are being rewritten. Keeping the exact order matters, because subscribeOn versus observeOn decides which thread the view callbacks run on. I also check that LogUtil has an error overload taking a tag, a message and a Throwable, since onError passes all three.

Behaviour should stay put. The "CancleOrderPresenter" log tag keeps its spelling, and the request-time log stays ahead of the result handling. onError still does no null check on view, so setView must still come first. The subscription is still registered through addSubscription, so teardown can cancel an in-flight request. Other presenters need the same package and API moves. The cancel-order API interface probably has to live under jbo.DTOwner.network.api for the new import to resolve, and I still need to confirm it does.

A test should pin down four things. The request body carries the "application/json; charset=utf-8" content type with the order number in the JSON. The network call runs off the main thread while onCancelSuccess and onCancelFailed arrive on the main thread. Only a success code reaches onCancelSuccess. Both a thrown error and a non-success code end in onCancelFailed.